Unwrapping a private key through the HSM does not ask the device for permission to use the internal key before importing the wrapped session key with it, so the import can be refused even when the caller supplies the right key password. In the signing path, the permission request is made, but its result is ignored. A bad password or key index then surfaces later as a confusing failure. Unwrap should obtain and release that permission around its use of the internal key. Both paths should stop with a clear error naming the access-right step and its return code.

In the unwrap branch, the method copies the ECC cipher into `cc` and calls `SDF_ImportKeyWithISK_ECC` with the internal key index. It then runs `SDF_Decrypt` with the imported key and tears down with `SDF_DestroyKey` and `SDF_CloseSession`. It never calls `SDF_GetPrivateKeyAccessRight`, even though the method has `pwd` in hand. Using the internal private key without that permission is probably why the import fails. The signing method further down does call `SDF_GetPrivateKeyAccessRight`, but it assigns the result to `ret` and never checks it before going into the SM2 branch.

For unwrap, I request the access right right before the import, using `Integer.parseInt(keyIdx)` and `pwd`. If that request fails, only the session is held, so I close it and throw a `CryptoException` that names GetPrivateKeyAccessRight and gives the hex return code, in the same style as the existing messages. From then on, every exit has to give the right back with `SDF_ReleasePrivateKeyAccessRight`. That covers the import failure (release, then close), the decrypt failure (release, destroy the key, close), and the success path (release, destroy, close). I place the release first in each cleanup so the order matches across paths. I leave the existing message texts alone, including the "wrap" wording on the decrypt failure, to keep this change small.

For signing, I add the same check after the existing access-right call: close the session and throw with a signature-specific message. I don't release the right on that failure, because it was never granted. I still need to look at whether the signing path already releases the right on its later success and error exits. Closing the session probably drops it anyway, but explicit release on those exits should be confirmed separately.

A try/finally could simplify the cleanup, but the surrounding code does explicit per-branch cleanup everywhere, and the key handle only exists part of the way through. Staying with the existing pattern keeps the flow readable. A test against the device, or against a mock of `SwsdsLibrary`, should cover three things. A wrong password in both unwrap and sign should raise a `CryptoException` whose message mentions GetPrivateKeyAccessRight, and the session should be closed. A successful unwrap should return the decrypted data, with release called exactly once. Forced failures in import and decrypt should still release the right and close the session.